Tapping a browse item (tile, card or row) in a section row does nothing right now, because its click action is empty. The tap should open that item's page on the home, showing its title, and Back should return to the home.

OpenItemAction currently holds its BrowseItem and has an empty invoke(). Its comment says no page screen exists yet, so nothing opens. The home's RouteHandler listens to the global route emitter. It needs a browse route that reads the item from the route args and shows its page: a header with back, and the item's title and browse id as PageInfo. Once that route exists, the action can send Route(BROWSE_ROUTE, listOf(item)) through a static UrlHandler.open.

The click happens outside any composition, so I can't reach a navigator there. Sending on Route.global via trySend works from plain code. The activity's onNewIntent can use the same path for playlist URLs. Passing the whole item as the route argument keeps its title and browse id together, so the screen doesn't have to look anything up.

A test should invoke an OpenTileAction and check that the item's title appears and the device music title is gone. Then Back should bring the home back. Each test's activity has to be destroyed afterwards, or its home would pick up the next test's routes.